Ad code that asks for the scene-ad service fails unless the host app registers its own implementation, so every app and test has to wire one up by hand. The ad layer should fall back to what the app handed over at start until the app registers something else.

Today the ad layer depends on an app-registered IModuleSceneAdService for basics like the Application, the debug flag and the product id. AdWorkerTest gets by only because its setup calls AdContextHolder.init with RuntimeEnvironment's application and a null second argument. I want a package-private default service whose answers come from AdContextHolder: getApplication, isDebug, and getPrdId from the app key. It also returns an empty upload-filter list, does not disable the Android id, and is not pre-init only. An app that registers its own service should keep overriding it. I prefer this default over making every caller or test register a stub.

Since this default reads AdContextHolder, someone still has to initialise it. The explicit init in AdWorkerTest should become redundant, probably because initialisation moves into the shared test or startup path. I still need to check where that happens, so a null application never reaches the default. The test should pin that AdWorker runs its dialogs and backend calls without that manual setup.